The shouPin and quanPin setters on FriendDataItem ignore whatever value they are given and always recompute pinyin from localName. Callers therefore cannot set a stored or externally computed value. The setters should store what they are given, while a new local name should still refresh both fields.

Right now setShouPin and setQuanPin throw away their argument and recompute from localName with CnToSpell.getSpell, using true for shouPin and false for quanPin. setLocalName depends on this: when the name changes, it calls both setters with null so they recompute. The result is that these are not really setters. Code that restores a saved item or supplies its own spelling has its value silently replaced. If localName is not yet set when the setters run, they compute from null, which is probably not the intended result.

I'll make both setters plain assignments. The derivation moves into setLocalName, which passes CnToSpell.getSpell(localname, true) and getSpell(localname, false) when the name differs or the current one is null. The unchanged-name short-circuit stays. Existing callers that pass null and expect recomputation need a check. A test should cover two things: a setter keeps an arbitrary string, and changing the local name still updates both spellings so that compareTo ordering holds.